QuizFeature still types deleteResults and selectableQuizSignCategories with the unclear Oc.n type and extends FlowSource<Oc.n>. The other feature classes are moving to plain kotlinx Flow<*>. QuizFeature should match them so every feature shares one readable, typed FlowSource contract.

QuizFeature currently declares deleteResults and selectableQuizSignCategories as Oc.n, and it passes Oc.n as the type argument to FlowSource. Its sibling properties, selectableQuizTopics, selectableQuizSubtopicsByTopics and deleteDailyStats, are already Flow<*>. FlowSource is becoming generic and implements FeatureIdentity, which requires deleteResults to be a Flow<*>. So the override has to be Flow<*> or it won't satisfy the interface. JalleRoFeature, CaseStudiesFeature and CourseFeature get the same treatment. Keeping Oc.n and adding a cast would leave an unclear type in the public constructor, so I'm replacing the type outright.

The constructor order and the value passed to the superclass stay the same. Only the types change. Any caller that builds QuizFeature with an Oc.n value probably needs a look. The Oc.n import in this file probably needs to become the kotlinx Flow import. A test should check that getResultPathId returns resultPathId and getDeleteResults returns the deleteResults flow.